The first income and expenditure screen collects two phone numbers and an email address, but only the reference travels on to the next screen. The contact details are lost. Later screens and the final submission need them, so they must carry through the form.

Right now FormContactDetails reads phone1, phone2 and email from their EditText fields, then builds the "ieform" bundle holding only "moorcroftreference". It passes that bundle to FormHouseHoldInfo, so the values the user typed go nowhere. The fix is to put the three strings into the same bundle, since each later screen already extends that bundle and passes it on. I'll key them by shared constants in AppConstants rather than by inline literals like the reference uses. That way whichever screen or submitter reads them uses the same names. The comment describing the bundle's contents also needs updating.

Empty fields still go in as empty strings, which is probably fine. I still need to look at whatever consumes the final bundle, so it reads these keys. AppConstants needs PHONE1, PHONE2 and EMAIL defined. A test should check that the intent's "ieform" bundle carries the entered phone and email values under those keys.